Several parameters and locals have names that don't match what they hold. Examples: plot_map's "deg" is actually the vehicle identifier shown in the marker snippet, and a remembered password is passed as "th" or "uEmail". Rename these so readers and maintainers aren't misled about the data flowing through.

In this class, plot_map takes a parameter called deg and uses it only as the marker snippet via String.valueOf(deg). Heading already arrives as cog, and deg is never used as an angle. The same plot_map parameter in maprouteplay and mapall has the same problem. In mapall the misleading name even reaches a log line printed next to the computed degrees, which makes it look like a heading. Renaming it to vehicleId states what callers actually pass. Callers are positional, so they shouldn't need changes, though it is worth confirming what they actually hand in.

I'm keeping this to pure renames with no behavioural change. The snippet text, the "Hello Maps" title and the log formats all stay as they are. The same cleanup covers other files: th and uEmail become pwd and uPwd, v_name in GridAlert becomes rowNo, columnlen becomes rowCount, and the swapped acUi and acuUi in maprouteplay become btyUi and acUi. No new test is needed. The existing build and tests should confirm that marker snippets and the stored session values come out unchanged.